On the four-player online result screen, the app decides which seat belongs to the local player by comparing the stored online name with each seat's user name. That comparison currently reads the online name as a pattern rather than as plain text. Names that contain characters such as dots, plus signs or brackets can then match the wrong seat, match no seat at all, or cause an error. The player should reliably be sent to the win, lose or tie screen for their own seat, whatever characters their name contains.

The result screen reads four scores from text views into resultUser1 through resultUser4 and then runs four independent if/else-if chains, one per seat. Each chain first checks whether that seat's name (user1 through user4) belongs to the local player, using userN.matches(online_name). If it does, the chain sends the player to the Win, Lose or Equal activity depending on how that seat's score compares with the other three. The existing comment already states the issue: String.matches compiles online_name as a regular expression that must match the entire user name.

That is the cause. A name like "a.b" also matches a seat named "axb", because the dot matches any character. With two such players in one game, both chains can fire, and startActivity gets called more than once. A name containing "+" or "*" may fail to match itself: "a+" does not match the literal text "a+". A name with an unbalanced "(" or "[" is an invalid pattern, so matches throws and the result screen probably crashes. Ordinary letters-and-digits names behave the same under either comparison, which is probably why this has gone unnoticed.

The fix I want is plain equality, userN.equals(online_name), in all twelve places where the seat check appears. I could wrap the argument in Pattern.quote and keep matches, but that still compiles a pattern only to do an exact comparison. equals says what is meant directly and needs no import. I'm leaving the receiver order alone, so userN stays on the left. That keeps the change purely mechanical and the behaviour easy to compare with what is there now. I'm also not folding the four chains into a loop. That would be a wider restructuring than this problem needs.

On edge cases: equals is case-sensitive and needs an exact full-string match, the same as matches does for literal-only names, so nothing changes for plain names. If online_name is null, equals returns false, whereas matches would throw. Whether online_name can actually be null depends on how it is loaded, and that still needs a look. Leading or trailing whitespace is not trimmed by either comparison, so a name stored with stray spaces still won't match its seat. That is a separate concern. The score comparisons and the Win/Lose/Equal branching are untouched. A seat that neither strictly beats all others nor is strictly below any other still falls through to Equal.

No other code should need to change for this. The comment above the first chain needs rewording so it describes plain-text comparison rather than warning about regex behaviour. The comment noting that only the player's own seat's chain fires now holds more reliably, because a pattern can no longer match several seats. It's worth checking whether the two- or three-player result screens use matches in the same way. I'd treat those separately, though.

A test should pin down that a name with regex metacharacters, such as "a.b", "c++" or "x(y", routes to the correct outcome for its own seat only. A differently named seat like "axb" must not trigger a second activity, and "x(y" must not crash. It should also confirm that ordinary names still reach Win, Lose and Equal exactly as before, including a tie at the top score.